The key-writing methods in ABACipherManagerImpl name their local writers `insr` and `bfins`. These names are unclear and read as if they belonged to input streams, though the code only writes. The same logic in ABAClientCipherManagerImpl uses the same confusing names. The locals should be renamed to read clearly, in both classes, with no change in behaviour, so the key-writing code is easier to review and maintain.

The private-key and public-key writers each check the key type: `RSAPrivKeyCrt` for the private key and `RSAPubKey` for the public one. Any other key throws `InvalidKeyException`. A matching key is wrapped in an `OutputStreamWriter` and then a `PrintWriter`. The code prints the hex string from `StringUtil.bytes2HexString` of the encoded key, with no line terminator, then flushes and closes. Closing also closes the caller's stream. The only trouble is the naming. `insr` and `bfins` suggest an input reader and a buffered input, which misleads anyone reading the write path. I rename them to `osw` and `writer`.

I keep this a pure rename. I could also switch to try-with-resources, stop closing the caller's stream, or fix the charset, but each of those changes behaviour that `readPrivateKey` and `readPublicKey` and callers may rely on. That work belongs in a separate change. The client cipher manager repeats the same code in both its write methods, so I rename there too, and I keep its existing comments. Behaviour should not move at all. A round-trip test fits: write a key and read it back, check that a key of the wrong type still throws `InvalidKeyException`, and check that the output has no trailing newline.